In the run detail adapter, onCreateViewHolder keeps its LayoutInflater in a local named `from`. That name echoes the factory method rather than saying what the object is, so the inflate calls read awkwardly. The variable should get a clear name that makes the view-holder creation code easier to follow, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the adapter's stored context and assigns it to a local called `from`. Both the SITES branch, which builds a TitleHolder from item_run_detail, and the SITE branch, which builds a MyViewHolder from item_history_month, then call `from.inflate(...)`. That reads like a stray fragment of `LayoutInflater.from` and hides that the local is simply the inflater. I'm renaming it to `inflater` and updating both uses.

This is a rename of a local variable only. The inflater still comes from the constructor's context, not the parent's, as the comment above it explains. Each inflate call keeps its layout, parent and `false` attach flag. The click-listener setup on the site holder stays as it is. Since the name never leaves the method, no other file needs to change. No new test is needed; compiling and the existing tests for view-holder creation are enough.